The main activity tests are hard to read and maintain. Every check on navigation, the drawer and the apps list goes through single-letter calls: nav.d().f for "where are we", nav.f(...) to move, nav.h() to go up, drawer.s/drawer.n to open or inspect the drawer, and adapter.e/adapter.d to create or bind rows. A reader cannot tell what a failing assertion meant. The navigation and adapter code these tests exercise is moving to descriptive names, and the tests should follow, so each assertion states in plain words what it checks. Test behaviour and expected values stay the same.

Today the test reaches the navigation controller, the drawer and the app list adapter only through one-letter members. The current destination id is read as nav.d().f, a destination in the graph as nav.d.find(id).f, navigation happens through nav.f(id, args), going up is nav.h(), and the drawer is opened with drawer.s(Gravity.START) and queried with drawer.n(Gravity.START). The adapter test builds a RecyclerView.d0 with adapter.e(...) and binds it with adapter.d(...). The names are unclear. The assertions are right, but you have to know what each letter maps to before you can read them.

The fix is forced by code changing alongside this test. UpNavigationListener and NavigationRulesTest are switching to getCurrentDestination(), getId(), getParent(), getStartDestination(), getDestinationCountOnBackStack(), isDrawerOpen and openDrawer, with the mGraph and mContext fields on NavController. AppListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides onBindViewHolder, onCreateViewHolder and getItemCount instead of d, e and a. Once that lands, calls like adapter.e(...) and the RecyclerView.d0 type no longer match the adapter, and this test has to use the same vocabulary or it falls out of step. I'd rather rename everything in one pass than keep a mix of letters and words.

For the graph I read nav.mGraph directly, the same field UpNavigationListener uses, instead of a getter. That keeps the test reading the same structure the listener reads. The test also checks the action map on the apps destination through .actions.get(R.id.action_appsFragment_to_appInfoFragment), and that part stays as it is. Only the way to reach the destination changes. The nested pane check uses Navigation.findNavController(pane) and gets the same getCurrentDestination().getId() treatment.

This is a rename only, so no expected value moves. The start destination is still systemInfoFragment. Drawer clicks on child 0 and 1 still land on systemInfoFragment and appsFragment and close the drawer. Navigating up from appInfoFragment still returns to appsFragment and navigateUp() still returns true. The system info links loop still expects bandwidth, peers, console and IPFS storage in that order. Things I leave alone: the ReflectionHelpers lookup of mActivityLifecycleCallbacks, the click lambda passed to AppListAdapter (info -> v1.i.a), which still matches the adapter's l<AppInfo, i> parameter, and the Gravity.START arguments.

One edge case is that getCurrentDestination() can return null. The old d() call presumably could as well, so the dereference risk is unchanged. Every call site runs after the activity has set its graph, so a current destination is expected. In the tablet test the nested controller's destination is read right after a row click, so it must already have navigated. That was true before too. The openAppInfo helper and pinAtApi25 path only swap nav(activity).f/h for navigate/navigateUp.

Afterwards, the test suite should show the same behaviour under readable names. Back and up with the drawer open or closed, the back stack finishing the activity after a second back press, the adapter falling back to the gray circle icon when an app has no icon, and the phone-versus-tablet split where apps_nav_host_container is absent or present. If any assertion would need a different value after the rename, that means a name was mapped to the wrong member, so I keep every expected id and boolean exactly as it is now.